The text screen's ad and pager code is hard to read. Callback parameters carry meaningless names like i, v and i1, where they should say what they hold: the page position, scroll offset, offset in pixels, scroll state, or ad error code. The method that decides whether to show the interstitial has a stray "2" in its name, which suggests a second variant that does not exist. The dashboard screen's ad-failure callback has the same opaque parameter name. Please give these clear, descriptive names so the code explains itself. Behaviour must not change: ad frequency, Save handling and page tracking should all stay exactly as they are.

Today the ViewPager.OnPageChangeListener in TextActivity overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both ad listeners override onAdFailedToLoad(int i). One of those listeners passes i through to super before setting interstitialFailed. The private helper that shows the interstitial every third count is called showInterstitial2. It is called from onPageSelected and from the Save path, and both the initViews Javadoc and the comment in the Save block refer to it by that name. There is only one such helper, so the suffix says nothing. The Save block already logs "showInterstitial()" in its DebugLog call, which shows the suffix has drifted from how the code describes itself.

The fix is a pure rename. The helper becomes showInterstitial, and the parameters become position, positionOffset, positionOffsetPixels, state and errorCode. Those match what the pager and ad listener APIs actually pass. I considered merging the helper's logic into the Save path, which duplicates part of its checks, but that would change control flow, and this task is about readability only.

Every reference has to move together. That means the onPageSelected call, the Save call, the Javadoc on initViews and the inline comment next to the Save check. In the listener that calls super.onAdFailedToLoad, the argument must be renamed along with the parameter, or it will not compile. DashActivity has the same onAdFailedToLoad(int i) override, so I rename it too for consistency. Renaming parameters of overridden methods does not affect dispatch. The helper is private, so nothing outside TextActivity can call it, although a quick search for other uses of the old name is cheap.

Since logic is untouched, the test burden is about behaviour staying fixed. On page changes the interstitial should still appear only when AppConstants.adCounter hits a multiple of 3 and the ad is loaded. Save should still finish immediately when offline, when isLoaded() is false, or after a failed load. On counts that are not a multiple of 3 it should finish straight away. A build plus a quick pass through paging and Save would confirm it.